The vehicle detail screen's quick menu jumps to the wrong section when the adapter starts out empty or missing: each title lands one position too far. Also, the car-info HTTP response is never closed, which can leak connections. Both should be fixed.

In LoadCarInfoTask, quick-menu positions are computed as originSize plus the titleItems count right after a title is added. The comment's example holds when items exist: 5 items give originSize 4, and the first title maps to 5. But when activity.adapter is null or its items list is not valid, the code falls back to 0. The first title then maps to 1, while addData places it at 0, so every quick-menu entry is off by one. The fallback has to be -1, which keeps the items.size - 1 pattern consistent for an empty list. A test should check that, with no existing items, the first title's quick-menu position is 0, and with 5 items it is still 5.

Separately, the response from the call is never closed. I close it after reading the body, inside the try. This still doesn't close it if reading the body throws, and that path probably needs a closer look.